Several names in the main browser screen say something different from what the code does, and that makes its logic easy to misread. The helper that toggles the fullscreen window flag treats "true" as showing the status bar. The ad-block check is really a white-list lookup. The "saved index" is a count of presses on the URL field. The "loading dialog" is the windows/tab switcher. The download "handler" is a DAO. The generic touch listener serves only the voice button. Each of these should be named for what it does. Behaviour must not change.

Right now `setFullscreenFlag(true)` passes 0 under the FLAG_FULLSCREEN mask, so it clears the flag and shows the status bar, and `false` sets the flag. The doc comment already says this, but every call site reads backwards. Leaving the custom view calls `setFullscreenFlag(true)`, and entering it calls `setFullscreenFlag(false)`. `isAdUrl` has the same problem. It walks the cached list from `BrowserCache.loadCachedList`, stops at the first entry the URL contains, and returns false for a null URL. Its comment calls that list a white list. So the guard before `runAdBlock()`, which reads `!isAdUrl(url)`, looks like "block ads when this is not an ad URL" when it really means "block unless white-listed".

The fields have the same issue. `savedIndex` is not an index. `UrlTextTouchListener` raises it on each ACTION_DOWN on the URL field and uses it to decide whether the first press selects the text and opens the keyboard. `UrlFocusChangeListener` sets it back to 0 when focus is lost. `loadingDialog` holds a `WindowsDialog`, created in `WindowsButtonClickListener` and closed through `dismissLoadingDialog()`. Nothing about it has to do with loading. `downloadHandler` is a `DownloadDao` created in `startDownloadTask` just to call `insert2`. `MainTouchListener` is set on `voiceButton`, and probably nowhere else, so I still need to check for other uses before I name it after the voice button.

I could fix the fullscreen helper another way, by keeping a fullscreen-style name and flipping the boolean so `true` means fullscreen. That means reversing the meaning at both call sites and in the comment, which risks an inverted flag that is hard to spot. Renaming to `showStatusBar(boolean show)` keeps the current true/false mapping as it is, so the call sites read correctly with no change in logic. For the same reason I'm renaming `isAdUrl` to `isWhiteListed` rather than inverting its result. The loop, its early stop on `listed`, and the null check stay exactly as they are. I'll also give the locals inside both methods real names (`flags`, `url`, `listed`) in place of `i`, `s` and `flag`.

The rest are plain renames: `urlPressCount`, `windowsDialog`, `dismissWindowsDialog()`, `downloadDao`, and the class `VoiceButtonTouchListener`, which means moving its source file. Several of these are package-visible members used from other classes, so the edit reaches beyond this file. That includes `WindowsButtonClickListener`, `ItemClickListener`, the two click handlers in `WindowsDialog`, `UrlTextTouchListener` along with its comment, and `UrlFocusChangeListener`. I should search the whole project for any other reference to the old names, including reflection or resource-based lookups, before I call it done.

There are a few edge cases to keep intact. A null URL must still make `isWhiteListed` return false, so ad blocking still runs for it when enabled. The press counter still has to reset to exactly 0 when focus is lost and be compared against 0 and 1 in the same places. The first press is consumed only while the count equals 1. Dialog dismissal still dereferences the field without a null check, just as it does now. This is a rename, not a fix, so that stays as it is.

`MainScreenTest` reads `main.loadingDialog` directly, so it has to move to `windowsDialog`. The existing assertions should carry over unchanged. Clicking the windows button shows the dialog, and pressing `browser_add` adds a tab, sets `Common.currentTabIndex` to 1 and returns to the home view. Because nothing should change in behaviour, the main check is that these tests compile and keep their current expectations. Tests worth having would check that entering a custom view sets FLAG_FULLSCREEN and leaving it clears the flag, and that a white-listed URL skips `runAdBlock`.